The download-status handler in the face sticker download flow casts its network result to Outcome. The other result callbacks now share the core ResultUtils wrapper. This handler should read the same wrapper, so results from the download service's calls are unpacked consistently and no cast fails at runtime.

Right now the lambda's case 0 casts its argument to Outcome and reads its value field. If the value is not a Result.Failure, it is treated as a status code: 200 uploads and any other code is reported as a timeout. Other callbacks, such as StickerDetailsLambda's case 1 and the new SignInResultLambda, already cast to ResultUtils and read value. If callers now wrap results in ResultUtils, the Outcome cast here would probably throw a ClassCastException. So I switch the cast and import to ResultUtils and leave the branching alone. I am not adding a second path that accepts both types, because one wrapper type keeps all the callbacks alike.

I still need to check whether Outcome has any remaining users, and whether the code that calls this handler really passes ResultUtils. A test should feed a ResultUtils holding 200, one holding another code, and one holding a Result.Failure, and confirm that upload, timeout and the failure path each behave as before.